The StudyActivity paging test is flaky. After the first tab shows 10 rows, the test starts paging right away. A late duplicate response for page 1 can arrive after that and be counted as page 2, which breaks the paging assertions. The test should pass reliably every time.

Right now the test builds StudyActivity, waits with `await` until the first tab has 10 rows, then grabs the `SmartRefreshLayout` and drives `autoLoadMore` through `awaitTicking`. The tab asks for page 1 twice, once from initView and once from initData. The row count can hit 10 after the first answer while the second is still in flight. When that second answer finally lands on the main looper, the adapter's paging logic probably treats it as the load-more result. That corrupts the page count.

Waiting for a row count can't tell the two answers apart, so I want a small helper, `settle`. It sleeps briefly in real time so the background response can arrive, then idles the main looper via `idle(0)` to deliver it. An `InterruptedException` during the sleep becomes an `AssertionError`. I call it right after the 10-row await and leave the rest of the test unchanged.